ViewModelStoreProvider refers to the activity type as androidx.activity.n_2, to the store type as androidx.lifecycle.y0_2, and calls owner.h() to fetch the store. These names tell a reader nothing. The class should use the real AndroidX names so its purpose is clear and it matches related helpers.

The class holds an owner activity and an int kind. obtainViewModelStore switches on kind, and both branches do the same thing. Each calls owner.h(), checks the result with Intrinsics.checkNotNullExpressionValue under the name "viewModelStore", and returns it. So kind only tells instances apart. The names n_2, y0_2 and h() are unclear to read. The "viewModelStore" label in the check points to what they are: a ComponentActivity, a ViewModelStore and getViewModelStore(). The neighbouring StateProvider is being moved the same way, from n_2 and f() to ComponentActivity and getDefaultViewModelCreationExtras(). I want both helpers to use one vocabulary.

I could merge the two identical branches. I am leaving the switch, the null check and the message alone, because this is purely a naming change and should not alter behaviour. The callers that construct ViewModelStoreProvider, and anything that reads its store, probably need the same type names, and I still need to check them. A test should confirm that both kind values return the owner's store and that a missing store still fails with the "viewModelStore" name.